The measurement selector in the chart panels still reads the old generic reading fields: accelX/accelY/accelZ and primaryValue/secondaryValue/tertiaryValue. The stored reading type now names its values for what they are: temperature, humidity, pressure and the three accelerations. Each selector index should chart the correct quantity again, so that weather and seismograph charts keep plotting the right series.

MeasurementSelector switches on its selector index. Case 0 computes how far the acceleration magnitude deviates from standard gravity, and returns null if any axis is missing. Cases 1 to 3 return the individual axes. Cases 4, 5 and the default return primaryValue, secondaryValue and tertiaryValue. The reading now exposes named Double fields instead: accelerationX/Y/Z, temperature, humidity and pressure. The old names no longer exist.

Going by the feed mapping (field1..field3 are temperature, humidity and pressure), the old primary/secondary/tertiary slots probably correspond to those three, in that order. So the job is a one-to-one rename, and the switch structure stays as it is. The default branch still catches every other selector, negative ones included, and returns pressure. I leave that as is. The null checks in case 0 carry over unchanged, because the new fields are nullable Doubles. Other users of the reading, such as the panels code that reads timestamp (now recordedAt), need the same rename and should get a look. A test should feed a reading with distinct values into each index, including a negative one and one above 5. It should check the gravity deviation and confirm that case 0 returns null when any axis is null.